Saving exam attendance gives the teacher the wrong feedback. A save that succeeds with an empty response shows "There was an error attendance could not be completed.", while a network failure or a non-2xx response shows nothing. After several submits, the screen shows a stale message from the previous save as soon as the button is pressed, and the same message can appear more than once. Each submit should produce exactly one message that matches that attempt's outcome. Separately, the student list should not pick up duplicate updates when the fragment's view is recreated.

Each submit calls observe(this, …) on the LiveData that putSaveStudentExamAttendance returns. The comment says the view model hands back the same LiveData every time and that it keeps the last response. A fresh observer therefore receives the previous save's result right away, and the observers pile up, so later saves show several snacks. The view model only posts on a successful response. An empty body arrives as null, and the fragment shows the error text for it. Failures post nothing, so they show nothing. The messages are effectively reversed.

In the view model, I will post a result carrying the error message on onFailure and on non-successful responses. In the fragment, null then means the save worked, so I will show "Attendance has been saved." for it and show getResponseMSG() otherwise. I won't create a new LiveData per call. Instead, I will add a small helper that first removes this fragment's existing observers from the result and then attaches a wrapper that ignores whatever arrives while observe() runs. When the owner is started, observe() delivers the held value synchronously, so a flag set only after observe() returns drops the stale value. The real result comes later through postValue. One edge case: if the fragment is not started when the observer attaches, the stale value would arrive after the flag is set. Submits come from a click, though, so the fragment should be started. The student list observer will switch to getViewLifecycleOwner(), so a recreated view does not leave an extra observer tied to the fragment.

A test should submit twice and check for exactly one snack per submit, with none at the moment of the second press. It should also check that a failure and a non-2xx response show the error text, and that an empty body shows the saved message.